The book item in My Library no longer compiles against the library item base type it extends. That base type, and the serializer helper the item uses for its book-and-license data, now expose title, cid, preview URL, service name, sponsorship and issue version as Kotlin properties rather than getter methods. The book item still overrides the old getter functions, so the app cannot build. It needs to match the base type's current shape and keep exactly the values it reports today. The serialized book-and-license data it stores and reads back must also stay the same.

MyLibraryBookItem extends MyLibraryItem. Right now it overrides isSponsored(), getCid(), getPreviewUrl(), getTitle(), getServiceName() and getIssueVersion() as functions. The first four read from the optional book with a fallback: false, an empty string, null and an empty string; getServiceName() returns an empty private serviceName, and getIssueVersion() returns 0. It also writes and reads its additional raw data through Serializer.getGsonBookWithLicensee(). That happens in the book and license setters, in the constructor that takes both, and in the constructor that parses bookWithLicenseJson. The base type probably declares those members as abstract or open val properties now, and Serializer probably exposes the Gson instance as a property. The old function overrides therefore match nothing.

The fix is to turn each of those overrides into an overridden val with a custom getter and keep the bodies as they are, so the values they return do not change. I also considered keeping the private serviceName field and adding a separate override that forwards to it. Instead I make the field itself the override, serviceName with an initial value of "", and delete getServiceName(). Keeping both would leave a property named serviceName next to an override of that same property, and it adds nothing. getLanguage() and getIssue() stay functions, because they are not part of the property set here. MyLibraryDocumentItem needs the same conversion. Its private isSponsored var and isSponsored() function collide with the base property, so they become a single override val set to false.

The getters must stay computed rather than becoming stored values. book is assigned after construction and can be replaced, and title, cid, previewUrl and isSponsored have to follow whatever book is current. A stored initializer would capture null and freeze the fallbacks. The serializer calls must still use BookWithLicense::class.java and produce the same JSON, so items already saved can still be parsed by the raw-data constructor. The comments about the raw data being rewritten by both setters still describe what the code does. Other callers, such as the fragments that override title, change in step, and any Java callers of these members probably still compile through the generated getters. That part needs a look.

A test should pin down four things. With no book set, title and cid are empty, previewUrl is null, isSponsored is false, and issueVersion is 0. After a book is assigned, the getters reflect its values. serviceName is "". A BookWithLicense written through the setters can be read back through the JSON constructor with the same fields.